In the exchange goods list, the "people exchanged" count under each item is wrong for popular items. Above ten thousand it shows the payment count with "万" and no "人已兑换" suffix. It should always show the exchange count, abbreviated in 万 when large, with the suffix.

Right now the tv_num text in GoodClassListExchangeAdapter tests bean.getPayNum() > 10000. When that holds, it shows getPayNum() / 10000 followed by "万" and drops the "人已兑换" suffix. Otherwise it shows getExchangeNum() with the suffix. So the threshold is driven by a different field than the one displayed. An item with many payments but few exchanges jumps to a 万 figure built from the pay count, and one with many exchanges but few payments shows the raw number. The two branches are also worded differently.

I'll base the condition, the division and the text on getExchangeNum(), and write the large branch as "万人已兑换" so both read the same. The division stays whatever integer or float division the getter's type gives, and the strict > 10000 bound stays. A test should cover exchange counts just below, at and above 10000, plus a case where the pay count is large but the exchange count is not.